Several comments in the signature result screen, and in the model behind it, describe incidental behavior as if it were part of the design. Examples are that the user must press back again after granting the overlay permission, that timeouts are only logged, that the image-ending check is case-sensitive, and that only the latest callback is kept. Readers could take these as guarantees and depend on them, and any later fix would make the comments wrong. The comments should keep explaining purpose and flow without committing to these quirks. Runtime behavior must not change.

Right now the comments in `SignatureResultActivity` do more than explain intent. The note on the static `printer` says every instance shares one printer. The `getLastData` comment says the `toString` calls need the "result" extra to be present. The `queueMq` Javadoc says timeout and IO failures are only logged, so the screen keeps showing the waiting text. The `requestDrawOverLays` comment says the user has to press back again after returning. A note in `onActivityResult` says it does not reopen the confirm dialog. A long block in the label-printing callback explains which result wins if both are set, and another says the `.png`/`.jpg`/`.jpeg` check is case-sensitive. In `SignaturResultModel`, comments say only the latest `transmitCallback` is kept, that only six fields are copied, and that codes 0 and 1 must be kept in sync there.

The trouble is that these sentences read like a contract. Someone who reads "the ending check is case-sensitive, so .PNG goes the direct route" may treat it as intended. Anyone who later makes the check case-insensitive, reopens the dialog after permission is granted, or surfaces queue failures would then have stale comments to find and fix. A comment that records a side effect as fact also makes that side effect look deliberate, and I do not want to give that impression for any of these.

I could rewrite each comment to flag the behavior as a known issue. That turns comments into a tracker, though, and some of the claims are inferences that I would rather not set in stone either. Changing the code itself is a separate piece of work with its own testing. So I will cut the comments back to what each piece of code is for. The `getLastData` comment keeps the split between the local result and the query result, and the fact that tid, mid and apptoken are kept for `onRecv`. `queueMq` keeps why it uses a thread and that results arrive in `onRecv`. `requestDrawOverLays` keeps that the settings screen opens and the dialog is not shown. The printing comment keeps which endings take the download path. The gift-request comment keeps that the fields are copied one by one. The `case 0` inline notes in Chinese stay as they are.

Some comments go away entirely because nothing worth keeping is left once the quirk is taken out. These are the static printer note, the `onActivityResult` note, the "which result wins" block, and the callback note and the note on codes 0 and 1 in the model. I need to be careful not to remove any sentence that explains flow instead of a side effect. The image download comment, for example, still correctly tells readers that other labels are printed straight from the callback.

Only comments change, so there is nothing new to test for behavior. The build should pass, and the current paths should work as before: the extras read in `getLastData`, the queue thread, the overlay permission flow, and the choice between the download path and direct printing by `getImgurl()` ending. If any of the behaviors the old comments described get changed later, the tests for that work should pin them down explicitly instead of relying on comments.